The response-handling frame for the AddFarmer screen keeps its four check procedures under numbered names like lambda$Fn167–170. These names say nothing about what each check does, which makes the save-response logic and its tests hard to read. Please give each check a name that states the comparison it performs.

The frame holds four zero-argument ModuleMethods with selectors 37 to 40. The save-response handler in AddFarmer pairs them into two processAndDelayed$V calls. The first pair checks the code against one literal and checks that the content is not a number; when both hold, the server's text is shown. The second pair checks the code against another literal and checks the content against the stored-success value. The test treats "1", "1.0" and 1 as matching that value and "one" as a non-number. I am naming them codeEqualsAProc, contentNotNumberProc, codeEqualsBProc and contentEqualsBProc. This follows the Proc style used for the sibling frame14 (codeEqualsProc, contentContainsProc). The A/B suffixes keep the two code comparisons apart without my claiming which literal holds which value.

Only the field names change. The selectors stay 37 to 40, so the apply0 and match0 dispatch is untouched. The caller in AddFarmer and the assertions in AddFarmerTest have to use the new names. The existing test then pins down that behaviour is unchanged: each of the success forms "1", "1.0" and 1 of the content matches, and a text answer counts as not a number.